The Mindbox event helpers for wishlist add, wishlist remove and cart updates call string and collection helpers with short names like `h.D` and `d.c.r.a.a.G`. Nobody can tell what these do without tracing them. This matters most in the price handling, where a comma from a localized "%.2f" price must become a dot before parsing. I want these calls replaced with plainly named standard Kotlin library functions, matching what the rest of the project is moving to. Behaviour must stay exactly the same. The events, their payload slots and the parsed prices should not change.

In all three methods the price path works the same way. The product price goes through `String.format("%.2f", ...)` in the default locale, which can give a comma as the decimal separator, as the comment about "100,00" for 99.999 notes. The result is passed through `h.D(price, ",", ".", false, 4)` and then into `Double.parseDouble`. In `SetCart` the list is also presized with `d.c.r.a.a.G(products, 10)`. From the arguments, `h.D` is a replace of "," with "." with case-sensitive matching. The trailing 4 is unclear, but it probably just marks which optional parameters were left at their defaults. `G` with a fallback of 10 reads like a size-or-default helper for an iterable. Neither name tells the reader any of this, and the price conversion is exactly where a reader needs to be sure what happens.

I'll call `StringsKt.replace(price, ",", ".", false)` and `CollectionsKt.collectionSizeOrDefault(products, 10)` and import `kotlin.text.StringsKt` in place of `g0.i0.h`. I'm keeping the format-then-replace approach rather than switching to a fixed locale in `String.format` or using `BigDecimal` rounding. That would be a behaviour change hidden inside a rename, and the aim here is only readability. Passing `false` explicitly keeps case-sensitive matching, which makes no difference for a comma anyway. I still need to confirm that the four-argument `replace` overload and `collectionSizeOrDefault` resolve from Java against the Kotlin stdlib version the project uses. The second one is probably not intended as public API, so if it fails to compile, a plain `products.size()` would also serve, since `products` is a collection.

Everything else in these methods stays as it is. That includes the `s0.a.b.j0.n.g.l`, `g.k`, `g.g` and `n.d_2` constructors, the `sdk.c` calls with the event names "Mobile.AddToWishList", "Mobile.RemoveFromWishList" and "Mobile.SetCart", and the masks 16379, 16127 and 31743. Those names are just as unclear, but renaming the SDK's payload classes is separate work, and I don't want to disturb which payload slot is filled. Other files in the project are getting the same kind of cleanup: Rx consumers now implement `io.reactivex.functions.Consumer.accept`, and routers are typed as the Cicerone `Router`. Any remaining uses of `g0.i0.h` or `d.c.r.a.a` elsewhere probably need the same treatment, so I'll search for them.

For edge cases, the replace changes only the comma, so a price already formatted with a dot passes through untouched. `String.format` with "%.2f" adds no grouping separators, so there is at most one comma to replace. An empty `products` list still builds an empty `ArrayList` and sends a cart with no lines, and the count, "oneC" id and `pricePerItem` values are still copied from each `ProductMindbox` in the same order.

A test should run the three methods with the default locale set to one that uses a comma, for example Russian. It should check that a price of 99.999 reaches the payload as 100.0 and that 12.5 reaches it as 12.5. It should repeat the check under a dot locale to confirm the values match. For `SetCart`, it should assert the line count and per-line fields, including the empty-list case, and that each event still uses the same name and mask as before.